The contact batch loader still depends on helper types whose meaning is unclear: a callback interface with a method `f`, a wrapper around the requested data properties, and an accumulator type. It also still calls into the old contact operations helper for loading data rows and identifiers. The contact-reading code elsewhere now uses standard Kotlin function types, plain `Set`/`List` collections, and renamed packages, so the loader no longer fits. The loader should be drivable as an ordinary one-argument function and take plain collections, while loading batches exactly as it does today.

Right now `ContactBatchLoader` implements `a3.l_2` and does its work in `f(Object)`. It takes a `Q2.i_2` for the requested data and a `Q2.c_2` accumulator. It checks emptiness through the unclear field `requestedData.g_2` and delegates to `ContactOperations.loadDataRows` and `ContactOperations.loadIdentifiers`. Null checks go through `g.e` and the unit value comes from `O2.i_2.a`. Kind 0 filters by an `AccountInfo` and appends built contacts to an `ArrayList` in batch order. The default kind collects raw contact ids per contact and fills a `LinkedHashMap` keyed by contact id. None of that behaviour needs to change. The problem is only that its collaborators are being replaced.

The contact-reading logic is moving into `query.ContactsRepository`. That class owns the shared `executor`, `loadData` and `loadIdentifiers`. It drives sibling loaders such as `ContactLookupTask` by calling `invoke` on each chunk of ids. So this loader has to become a `kotlin.jvm.functions.Function1` with `invoke`, or the repository cannot call it the same way. The imports also shift: `accounts.AccountInfo` becomes `account.AccountInfo`, `builders.ContactBuilder` becomes `builder.ContactBuilder`, and `g.e` is replaced by `Intrinsics.checkNotNullParameter` with the same "batchIds" name.

I could wrap the old interface in an adapter, but that keeps two callback shapes alive for no reason. Instead I type `requestedData` as a plain `Set` and the accumulator as a plain `List`, and check `requestedData.isEmpty()` directly. That assumes the set callers now pass is the same collection `g_2` used to expose. Probably it is what `ContactProperties.dataProperties` returns, and that needs a check at the call sites. The `executorService` locals just point at `ContactsRepository.executor` now. They were unused before as well. I leave `P2.s_2.g_2` as the empty-list fallback, since nothing in this step gives it a clear replacement.

The conditions must stay exactly as they are. Data rows load only when the requested set is non-empty and `skipDetails` is false. Both kinds still pass `null` as the second argument. Kind 0 passes `null` raw ids plus the account. The default kind passes the collected raw ids and a `null` account. Lists from `Utils.loadListsByContact` are filled either way. Identifiers load whenever `fields` contains "identifiers", even when details are skipped. A photo-only request also has to behave as it does today. The repository's `includesPhoto` handles that case before it reaches this loader, probably, so I should confirm that path.

Every caller that builds or runs the loader has to change too. Constructors now take `Set` and `List`, and anything that called `f` must call `invoke`. `ContactUpdateOperation` already imports the loader from `app.contacts`, and the repository and any other batch drivers need the same check. The `loadData` parameter order in the repository has to match the arguments passed here: resolver, null, ids, raw ids, account, fields, accumulator, requested data, builders.

Tests should pin down four things. With an empty requested set or `skipDetails` true, no data rows are queried, but lists and identifiers are still filled. Kind 0 returns contacts in batch order, limited to the account. The default kind puts each contact in the map under its id. And `invoke` returns `Unit.INSTANCE`, so it works when used through a `Function1` reference.